When the app lock screen appears over another app and the screen has been touched (touch mode), the lock overlay does not take focus, so the Back key never reaches it. The lock screen should hold focus once shown, so it can handle Back as intended.

Today SecureApplicationLockService builds lockView and adds it to the WindowManager with the overlay layout params, and that is all. In touch mode Android gives focus only to a view that asks for it. So after the user has touched the screen, the overlay sits there without focus, and Back never reaches the lock screen's own handling. The fix I want is to have the service call requestFocus on lockView right after addView. That keeps it in the one place where the window is attached. I would rather not touch the window flags here. I should check that lockView (or its root) can take focus, because otherwise requestFocus does nothing.

The test in LockJobsTest needs to reproduce the real condition. Before building the service, I put the instrumentation into touch mode with setInTouchMode(true), since focus is more forgiving outside touch mode. Then, next to the existing check that the overlay is present, I assert that screen.isFocused() is true. The title and fake-cover checks stay the same.